The app's launcher never asks for storage access. Only the in-app browser does. On a fresh install, the phone-videos tab and the other storage-backed tabs come up empty or incomplete until the user happens to open the browser and grant the permission there. Even after that, the tab already on screen stays stale. The launcher should ask for storage access itself, and once the user grants it, the tab currently shown should load again without the user having to switch tabs.

Right now NavigationMainActivity's onCreate selects a tab from the intent and calls AppConfig.downloadPlayerConfig, and that is all. It never checks storage permission. PermissionUtility already has a check, a request, and REQUEST_CODE_STORAGE, and its doc says WebBrowserActivity is what answers that request. So on a device where the permission is missing, the launcher's tabs read storage they can't see, and nothing tells them to retry.

I'll request the permission at the end of onCreate when PermissionUtility.hasPermission is false. I'll also override onRequestPermissionsResult, still calling super. When the request code matches and the first result is PERMISSION_GRANTED, the visible tab needs to reload. The simplest reuse is to set mNavigationView's selected item to its current id. That goes back through the existing selection path, so I don't need a separate refresh hook in each fragment. I'm assuming reselecting the same id really does rebuild the fragment. The test has to prove it. A denied or empty result does nothing, and that avoids an index error on an empty grantResults.

The test should open the videos tab with one video and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It then adds a newer video, grants the permission, and delivers the result. The list should then show two entries, with new.mp4 first. Other tests that launch the activity must grant the permission first, or the new request would disturb them. The DownloadJobsTest and ExternalAppsTest helpers need that. The PermissionUtility comment should mention the launcher too.